The order coupon description entity cannot say whether it is attached to a realm. Link setters on parent entities, probably the abandoned order's coupon field, need that to decide between holding a plain value and writing to the stored object. It should report this like the other entities.

Today OrderCouponDescriptionRealmEntity only implements RealmObject. It has no object reference, so nothing can tell a managed instance from an unmanaged one. The parent entities are gaining setters that store into the managed object once one is attached. AbandonedOrderRealmEntity now lists the coupon among those fields, so a link setter assigning a coupon description probably reads the child's reference to decide how to link it. Without the reference that setter cannot be written.

I make the class implement RealmObjectInternal and add io_realm_kotlin_objectReference, defaulting to null so new instances start unmanaged. This matches PersonInfoRealmEntity. I am not adding read-through getters to the coupon class yet, so its own properties stay plain fields. Whether it needs those accessors, as ProductRealmEntity has, still needs a look. A test should pin down two things: a freshly constructed coupon description has a null reference, and assigning an unmanaged coupon to a managed order's coupon field works and is then readable.